When a row in the category page's goods list is recycled for another item, its label can be wrong. A row whose earlier item hid the label, or showed "预售", keeps that state. Each row should show the label that belongs to its own item, so presale and self-operated goods are marked correctly while scrolling.

Today onBindViewHolder in FenleiRightAdapter only touches selfOperatedText in two cases. Goods_type "0" sets the text to "预售" and "1" hides it. Any other value leaves the view as the previous bind left it. Since RecyclerView reuses holders, a row that held a type-"1" item stays hidden when it is rebound to a presale item, so "预售" never appears. A row that showed "预售" keeps that text for an item that should read "自营". I'll reset the label at the top of the bind to the layout's default, visible with "自营", and then let the existing branches override it. I prefer that to an else branch for each case because every path then starts from a known state.

The same fault probably exists in the cart and recommendation adapters, where the tag and the out-of-stock notice are only ever set one way, so they need the matching fix. A test should rebind an existing row to a different item and check that "预售" shows.